The API-level checks around the button text colour in AssignPlayersFragment compare against a bare 23. Readers have to know that 23 means Marshmallow, and lint may flag it. The checks should read clearly as "Marshmallow or later", and the behaviour on any device must not change.

AssignPlayersFragment sets the text colour of autoAssignButton and manualAssignButton in two places. Each place checks Build.VERSION.SDK_INT >= 23. If the check passes, it calls the two-argument getColor with a null theme. Otherwise it falls back to the one-argument form. The comment above the first check already says the two-argument form exists from API 23. Still, the literal 23 carries no meaning by itself, and it could easily drift from that comment.

I'll swap the literal for Build.VERSION_CODES.M in both checks. M equals 23, so the comparison, the branches and the colours all stay exactly the same. I'm not pulling the two branches into a helper, and I'm not switching to ContextCompat.getColor, because that would go beyond a readability change. Nothing else needs to change. There's no new logic to test, but a quick check that the buttons are still coloured on pre-23 and 23+ devices is enough.